The hand strip value holder in the capture recognition code is hard to read and hard to use. Its run type, nullability annotations and null-check helper all come from packages with unclear short names (`yd.l_2`, `df.NotNull`, `pd.Intrinsics.p`). Callers that hold ordinary Kotlin integer ranges cannot pass them in directly, and readers cannot tell what a run is. I want the class to use the standard Kotlin integer range type, the standard JetBrains nullability annotations and the standard Kotlin parameter null checks, like the sibling result classes in recognition. Its fields, accessors, copy behaviour and string form should otherwise stay the same.

`HandStripEnvelope` holds a list of runs, an anchor run, two pixel ints and a source string. The constructor and `copy` both pass the three reference arguments (`runs`, `anchorRun`, `source`) to `Intrinsics.p` and let the two ints through unchecked. Every reference field, getter, `componentN` and `toString` is marked `@df.NotNull`, and `equals` takes a `@df.Nullable` parameter. The run type is `yd.l_2` everywhere it appears. That includes the field, getter, component function, `copy`, the static `copyDefaults` helper and the local variable in `toString`. What `yd.l_2` is can only be inferred from how it is used. A start-to-end column run fits it, which is what an `IntRange` is.

The fix is to use the standard types throughout the class. That means `kotlin.ranges.IntRange` for runs, `org.jetbrains.annotations.NotNull`/`Nullable` for the markers, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument checks. The sibling classes (`OpponentRowOverlapCompactionResult`, `HandDuplicateFilterResult`, `AiAdviceDebugContext`) are getting the same treatment from their short-named annotation and helper imports. This class should match them. I could add an adapter that converts between `yd.l_2` and `IntRange` at the edges. That would keep the unclear type in the public signature, and every caller would still have to deal with it, so I'd rather change the type in place.

The shape of the class stays put. The same three arguments are checked, with the same parameter-name strings. The two ints are still not checked, and the Javadoc on the constructor still says so. `copyDefaults` keeps its bit mask: 1 for runs, 2 for anchorRun, 4 for anchorPx, 8 for centerDistancePx and 16 for source. Only the declared type of its run parameter and local changes. The `toString` prefix and field labels stay the same. The way a run prints now comes from `IntRange.toString`, so I should check whether anything reads that text. I'm assuming `Intrinsics.p` threw on null much as `checkNotNullParameter` does. I should confirm the exception type if any caller catches it.

The import of `Intrinsics` moves from `pd` to `kotlin.jvm.internal`. Any other static call on `Intrinsics` in this file must now exist on the Kotlin class under its real name. The rest of `equals` and `hashCode` still needs a look for short-named calls, for example a helper like the sibling classes' `m0_2.g`, which would become `Intrinsics.areEqual`. Equality and hashing over runs now depend on `IntRange`'s own `equals` and `hashCode`. That seems right for value ranges, but it is worth stating.

Outside this file, everything that builds a `HandStripEnvelope`, calls `copy` or `copyDefaults`, or reads `getRuns`/`getAnchorRun`/`component1`/`component2` has to move from `yd.l_2` to `IntRange`. Those callers probably need to be migrated at the same time. I should also check that the project really has the Kotlin stdlib and the JetBrains annotations on its classpath. The sibling classes relying on them suggests it does.

Tests should pin down the following. Passing null for `runs`, `anchorRun` or `source` to the constructor or to `copy` throws, and the message names that parameter. The ints accept any value, negatives included. `copyDefaults` with mask 12 keeps both pixel values and takes the new list, run and source, as its Javadoc says. Two envelopes built from equal `IntRange` values are equal and hash the same. `toString` keeps its field order and labels.